The quality-switch result observer no longer fits the reworked presenter and error-reporting APIs the other controllers are moving to. It should compile against them and still report a successful switch to the view, or show a "device-camera [message]" toast built from the last recorded error on failure.

Today QualitySwitchObserver is a public DefaultObserver<Any?>. onNext casts the emitted value to Boolean: true calls presenter.view.onQualitySwitched(), and false shows a toast of deviceName, "-", cameraName and the bracketed message. It reads the last error through the lastError property of ErrorMessageManager. Other callers now use ErrorMessageManager.getInstance().getLastError() as an explicit call, so I switch to that form. Property syntax probably does not resolve against how that accessor is now declared.

I narrow the type parameter to non-null Any. RxJava never emits null, so a nullable parameter only misleads. I also make the class internal, probably because QualityPresenter or the related types are module-scoped and a public class cannot expose them. Non-Boolean values still throw ClassCastException, and I leave that as it is. A test should check that true triggers onQualitySwitched and that false produces the toast text with the device name, camera name and the bracketed error message.